If buy is called on the Wandoujia payment delegate soon after the delegate is constructed, the UI-thread setup of the agent, the pay implementation and PayConfig may not have run yet. The purchase then works with an uninitialized agent. A purchase made that early should wait for setup to finish and then go through normally, not fail.

Right now the constructor posts the creation of wandoujiaAgent, wandoupay and PayConfig to the UI thread through MainActivityHolder.ACTIVITY.runOnUiThread. Its doc comment simply says buy relies on that having run. buy is probably called from another thread, and nothing enforces that ordering. An early call can see a null wandoujiaAgent and fail. Even when the field is set, it is written on the UI thread and read on another without any memory guarantee.

I'll make wandoujiaAgent volatile so the write on the UI thread is seen by the caller's thread. At the top of buy, if the agent is still null, I'll post a retry of buy to the UI thread and return. The setup runnable was queued earlier, so the retry probably runs after it, and by then the agent is non-null. That avoids blocking the caller on a latch, which could deadlock if buy were itself called on the UI thread.

To post the retry, params has to become final. The constructor comment also needs to describe the new behaviour.

A test should call buy right after construction, before the UI queue drains. It should check that the callback fires once, with the normal result, and that no purchase ever goes ahead with a null agent.